The ACIS reading and writing API is inconsistent. Classes like AcisHeader declare a scattered mix of token-read, read and format exceptions and write through a token-output type. Other entities such as Transform2 and PersubentAttrib use different exception names again. I want one consistent exception vocabulary and one writer type across the codebase, so that implementers and callers handle failures the same way everywhere.

Today the AcisHeader constructor and read each declare TokenReadException, AcisReadException and TokenFormatException. They only delegate to AcisTokenInput methods such as readShort. write takes an AcisTokenOutput. Neighbouring classes declare different families again: TransformLaw uses AcisFormatException, AcisStateException and AcisIOException, and PersubentAttrib uses AcisIoException and AcisVersionException. Because AcisTokenInput itself now declares only AcisException and AcisParseException on readInt, readLong, readDouble, readShort and readUnsigned, the header's throws clauses should match. The same goes for implementations of the AcisVersion read/write contract, presumably.

I keep the body of read and write untouched, including the version being taken from tokens.position() before read. Only the signatures change: AcisException plus AcisParseException on both the constructor and read, and AcisWriter for write. The interface declarations of read and write probably need a matching update; I still need to check that. I also need to check every caller that catches the old exception types. A compile of the whole tree is the main check. A round-trip test that writes a header and reads it back would confirm the field order between read and write is unchanged.